Turning the screen while the "create playlist" dialog is open breaks it. The dialog the system recreates has lost its video id, and confirming a name then fails instead of creating the playlist. The recreated dialog should still create the playlist and add the same video.

Today PlaylistCreationDialog2 gets everything from newInstance. That includes the videoId field and the CompositeDisposable, whose comment already warns that a dialog built any other way has null there and that creating a playlist would throw. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Both fields come back null, so confirming a name crashes on the disposables or sends a null video.

I'll give the field a default new CompositeDisposable so a recreated dialog has one, and newInstance can still set its own. I'll save videoId in onSaveInstanceState and read it back in onCreateDialog when the Bundle is non-null. The append dialog needs the same save and restore under the same key. A test should open the creation dialog from the append dialog and recreate the activity. It should then find the dialog by tag, enter a name and confirm, and check that "Playlist created" appears and that the videoId is still the original one.